The list views for budgets, groups, accounts and categories all name their loop iterator itBank, apparently copied from the bank list. Readers can be misled into thinking banks are being iterated. The iterator names should match the entity each view lists, to keep the list views readable and consistent.

In VueListeBudgets, the affiche loop walks lstBudgets with an Iterator<BudgetVO> named itBank. For each BudgetVO it adds a row of libelle, dateDebut and dateFin to the DefaultTableModel. The name has nothing to do with budgets. It probably comes from copying the bank list view, and the sibling views for groups, accounts and categories have the same leftover name. I will rename the iterator in each view after its own entity: itBudget here, and itGroupe, itCompte and itCategorie in the others. Converting the loops to enhanced for-each would also remove the name, but that is a larger change than a naming cleanup needs. In VueListeCategories I will also rename the setCategorieBC parameter from pCategBO to pCategorieBC and update its javadoc to match.

This is a pure rename of a local variable and a parameter, so the added rows, the column order and the null padding for Edit and Delete do not change. There are no callers or tests to update. A test, if I write one, only needs to confirm that the tables fill the same way as before.